In the offline download center, the two constants that record which path a course download takes have names that say nothing. One means "nothing cached, fetch the full message set" and the other means "already cached, refresh only media URLs", but they read as "none" and "one". Readers of the authentication callback have to trace back to work out which branch runs. The names should state the cached/not-cached meaning plainly, with no change in behaviour.

The download entry point sets a one-element int array, type, to TYPE_NONE. It switches it to TYPE_ONE when getDownloadInfo returns a non-null mode and isCourseCached(courseId) is true. The comment there already explains what "cached" means: the course_info file exists, the chat file exists, and the PPT batch stored "true". Inside the authenticator's onSuccess, TYPE_NONE leads to requestFullMessage with the token, and the other value takes the media-URL refresh path. The logic is fine, but "NONE" and "ONE" hide that the only distinction is cached versus not cached. TYPE_ONE even suggests a count. I'm renaming them TYPE_NOT_CACHED and TYPE_CACHED, keeping the values 0 and 1, so the check in onSuccess reads as what it means.

I'm choosing a rename over replacing the int holder with a boolean or an enum. The rename is the smallest change, keeps the mutable-array pattern the anonymous callback relies on, and has no chance of altering behaviour. Both constants are private static, so every use should sit in this class. Those uses are the initialiser, the assignment in the cached branch, and the comparison in onSuccess, and a search of the class should confirm nothing else refers to the old names. A test only needs to confirm the two paths still work: a cached course leads to the URL refresh, and an uncached one leads to requestFullMessage.